In the train list, native ad slots never show an ad. The list adapter builds an AdLoader for each ad row, but nothing is registered to receive the loaded native ad. So the ad view stays hidden even when AdMob returns an ad. CallbackAdapter only acts as a permission result callback today. Its factory role and its native-ad role are stubbed out while they wait for types that are not in the build yet. Loaded native ads should be bound into the row's ad view and made visible. The factory role should hand out the shared owner instance.

Today CallbackAdapter implements only ResultCallback. Its create and onNativeAdLoaded bodies are commented out, and the commented code points to types that have no home in the build: ads.NativeAdListener, a class `rc` under the gms internal package, containers.ComponentContainer and adapters.AdViewHolder. TrainListAdapter therefore builds its AdLoader with only an AdFailedListener and no forNativeAd callback. The ad row's view holder never gets a NativeAd, and adView is never made visible. On the MultiActionCallback side, kind 1 for MetroPathActivity is also parked. It is waiting for runnables.IndexedTask.

Rather than create the invented listener and container types the comments name, I'll map each role onto what already exists. The native-ad role becomes NativeAd.OnNativeAdLoadedListener from the Google Mobile Ads SDK, which is exactly what AdLoader.Builder.forNativeAd expects. The view holder is recycler.AdViewHolder, which TrainListAdapter already imports. The factory's parameter is app.dependency.DependencyContainer. onNativeAdLoaded casts owner to AdViewHolder, null-checks it through Preconditions2, then calls binding.adView.setNativeAd and sets the view to VISIBLE. create ignores the container and returns owner, so every request gets the same instance.

The class docs already warn that the owner must match the role in use. A CallbackAdapter built around an activity and then given to forNativeAd will fail with a ClassCastException, and that is the intended contract. TrainListAdapter then passes a CallbackAdapter wrapping adViewHolder to forNativeAd. Because the load is asynchronous, the holder may be recycled by the time the ad arrives. That is worth a look but stays out of scope here. Alongside this, I'll add IndexedTask as a no-op Runnable carrying a kind, and re-enable kind 1 in MultiActionCallback. It logs "connected " and posts the task on MetroPathActivity's UI thread.

Tests should pin down three things. onNativeAdLoaded hands the NativeAd to the holder's adView and makes it VISIBLE. create returns the owner itself on every call. A non-AdViewHolder owner fails fast instead of binding silently. I should also confirm the project compiles with the new imports: AdItemBaseBinding must expose adView with setNativeAd.